Several names in the login screen and its neighbours say something other than what they hold, which makes the code hard to follow. The field read from the "phone" key of the settings response, then used in the help text and for dialling, is called `default_url`. The register button is called `register_url`. Elsewhere a logout image is called `newuser` and JSON arrays are called `jsonObj`. Please rename these to match their contents and tidy small redundancies nearby. User-visible behaviour must not change: the same help text, the same dial number and the same requests.

In the login activity, the `handler_url` handler fills `LocalSettings.default_url` from `jsonObj.getString("phone")`. The help text then reads "If you have any questions or need help call " followed by that value, and `callToUser` builds an ACTION_DIAL intent from "tel:" plus the same value. So the field holds a phone number, not a URL. Next to it, `LocalSettings.site_url` really is a site link, and the mismatch is easy to misread. The `Button register_url` found by `R.id.tvuser` is a button, so I will call it `registerBTN`. In the login request builder, `temp_user` and `temp_user_pass` exist only to be appended once, so I can append the result of `URLEncoder.encode` directly. The encoding, the parameter order and the "&password=" separator stay exactly as they are.

Renaming `default_url` to `phone` is the main change, and it reaches beyond this file. The declaration in `LocalSettings` has to change, and every reader has to change with it. `LoginTest` asserts the dial data string against it, so that test needs the new name. I still need to search the project for any other use of `default_url`. The JSON key "phone" is not touched, so parsing behaves the same. I am renaming rather than adding a second field so that there is only one place the value lives.

In the same pass I will rename `newuser` to `logout` in `CurrentLocation` and `WeightStationList`, since it is bound to `R.id.vupload` and acts as logout. I will rename `jsonObj` to `jsonArray` where it holds a `JSONArray`, in `CurrentLocation` and `MyService`. I will also drop `toString()` calls on values that are already strings. None of this should change behaviour. The existing test should keep pinning that tapping `R.id.tv1` starts ACTION_DIAL with "tel:" plus `LocalSettings.phone`.